Sharing a wallpaper misbehaves when writing the image file fails. The MediaStore entry gets inserted twice, once in the error handling and again afterwards, and the share intent still goes out with the uri of an image that was never written. A failed write should leave a single entry and start no share.

Right now each of the two catch blocks around the write inserts a MediaStore entry titled "NewWallpaper" as image/png and then falls through. After the try, the code inserts another entry whether the write worked or not, and that later insert's uri is the one handed to the share intent. So one failure produces a duplicate row and shares a broken file. The smallest fix is a return right after the insert in each catch. The failure path then keeps its single insert and never reaches the shared insert or the intent. Merging the inserts into one place would be tidier, but it would change more of the flow than this needs.

The first catch sits in front of a finally. A return there still runs the finally's cleanup, so nothing gets skipped. I still need to check whether one failure can trip both catches, since that would still insert twice. The comments need rewording to say the trailing insert now runs only after a successful write. The save listener gets the same treatment, showing "Image not saved" instead of the success toast. A share test should pin down exactly one MediaStore insert and no started share intent when the write fails.